The bookstore tab presenter holds its tab navigator under an unclear type name and refreshes it through a one-letter method call. Readers cannot tell what the field is or what the call does. The field and refresh should use the indicator library's named navigator and a self-describing refresh call.

BookstoreTabPresenter stores the result of the indicator helper `apply` in `tabNavigator`, typed as `h.a.a.a.d.c.a_2`. In `onChanged`, when the gender preference flips `female`, it resets `host.pagerAdapter`, calls `loadTitles()`, and then calls `tabNavigator?.a()`. The type name and `a()` are unclear, and the comment explaining the ordering has to name that opaque call. The shared `apply` helper returns that same type, and CategoryTabsPresenter uses the same pattern, so all three need to change together. Otherwise the field type and the helper's return type will not line up.

I'm retyping the field as `CommonNavigator` from the magicindicator commonnavigator package and importing it. I'm calling `notifyDataSetChanged()` instead of `a()` and updating the comment to match. I'm leaving the order unchanged: `female` is set, then the adapter is reset, the titles are reloaded, and the navigator is notified. I'm keeping this a rename and not rewriting the logic in the same step. Any other users of `apply` or `a()` still need a look. A test should check that switching gender rebuilds the tabs with the new titles.